The minute chart no longer lines up with the chart code beside it. The price formatter now lives in another package. The touch callback now names its single-tap hook differently. The MoveViewJob pool field we reset reflectively has a different name. The chart class needs to compile again and keep resetting that pool.

DormeLioMinuteChart imports PriceFormatUtil from chartformat, but the formatter now sits in app.chart.format with the same format and formatPrice methods. In the touch handler's callback interface, the hooks are being renamed to readable names: onHighlightStart, onHighlightEnd and onTap. The class overrides onDoubleTapped, which has probably been left with no matching interface method, so the @Override would fail. ChartTouchHandler calls onTap from onSingleTapUp, so overriding onTap means that tap is what reaches this class. The body stays empty either way. I also need to check that nothing else in the class still depends on the old hook names.

The reflective reset of the static MoveViewJob pool looks up a field named "i". Against the readable library that lookup would throw NoSuchFieldException. The catch only prints it, so the pool would quietly stop being replaced. I keep the reflection and the null target, and change only the field name to "pool". A test should confirm that the lookup succeeds and that set(null, ...) installs the new ObjectPool without anything being printed.